When the user taps "취소" on the fingerprint prompt, the registered authentication listener never hears about it, so the calling screen keeps waiting for a result that will not come. Dismissing the prompt with its cancel button should be reported to the listener as a failed authentication, the same way other unsuccessful outcomes are, so callers can react.

BiometricPromptCallback builds its BiometricPrompt with the title "지문 인증" and a negative button labelled "취소", and that button gets a click listener run on the context's main executor. That lambda is empty. As I understand the platform, tapping the negative button closes the prompt without going through onAuthenticationError, so nothing reaches authenticationListener. I could try to route the cancel through the error path, but the simplest fix is to call authenticationListener.failed() inside the negative-button lambda. That puts the behaviour where the event happens and leaves the error handling as it is. I'll add a short comment explaining why this listener is needed. One edge case needs a look: the lambda runs later, so a listener must be set by the time the user taps, or failed() will hit a null authenticationListener.

The existing test already checks that an error with BIOMETRIC_ERROR_CANCELED increments the failure count. I'll add a test that sets a counting listener, gets the prompt's negative-button listener by reflection (biometricPrompt, then mNegativeButtonInfo, then listener), invokes onClick with BUTTON_NEGATIVE, and asserts that failed() was called exactly once. The test depends on internal field names of the framework prompt, which is fragile but acceptable under Robolectric.